On a phone that has only a back camera, scanning a bingo card fails: the card is never read, and no row shows up in the play screen. The scan should work whether or not a front-facing camera exists. While looking at this, the text reading for a frame also looks fragile. The next frame can be let through before every crop of the current frame has been sent off for recognition. Text recognizers also seem to be created per crop and never released. A card scan should come back complete and reliable on any device.

Both rotation helpers, getRotationCompensation and getRotationCompensationAngle, turn findFrontFacingCameraID() into a string and pass it directly to CameraManager.getCameraCharacteristics. On a device with no front camera that id is probably -1, so the lookup gets "-1". That is most likely rejected with an unchecked exception rather than the CameraAccessException these methods declare. The callers' handling for camera trouble never runs, and the scan dies instead of falling back. My plan is to check for "-1" in both helpers and throw a CameraAccessException with CAMERA_ERROR and a clear message. That keeps the error inside the contract the methods already declare. I still need to confirm that each caller catches it and carries on with a sensible default rotation rather than aborting. I could have made the helpers quietly return zero, but that would hide the missing camera from callers that may want to log it or choose differently.

The second problem is the frame-level synchronisation. Each crop bumps expected_results_cnt before it goes to ML Kit. The listeners then count results, probably in actual_results_cnt, and release locker once the counts match. A fast result for the first crop can match the count before the second crop is even queued. That releases the lock early and mixes frames. I will hold an extra count for the frame as a whole: increment expected_results_cnt before the crops are produced, and drop it in the runnable that runs after they have all been sent. If every result has already arrived by that point, that runnable resets both counters and releases the lock itself. Otherwise the last listener does it as before. The check requires expected_results_cnt to be above zero. How a frame that yields no crops at all gets its lock back still needs a look along the rest of that path.

For the recognizer, TextRecognition.getClient is currently called inline for every bitmap, and the client is never closed. I will keep the client in a local TextRecognizer and close it in the complete listener. That listener runs after success or failure, so the client is freed either way, and the comp_cnt logging there stays as it is. Sharing one recognizer across the activity would also work, but it would tie its lifetime to activity teardown. Closing per task is the smaller change.

The counters are touched both from the runnable and from the ML Kit listeners. Whether those all run on one thread, and so need no extra guarding, is worth checking. The TextRecognizer import is the only new dependency in this file.

A test should use a device with only a back-facing camera: remove camera "1", register "0" with LENS_FACING_BACK, run the normal one-card scan, and assert that exactly one row appears holding the printed numbers. That pins down both the missing-camera fallback and that the frame's results are gathered completely before the lock opens.